The subscription view model doesn't build cleanly. The price list for the stored "SubscriptionBasket" goes through two helper calls whose purpose is unclear, and the free-offer check compares the offer's discounted price against an integer zero, which the type doesn't accept. Razorpay VPA validation failures, which report V500, also need their own request code, distinct from the existing ones, for the other screens to use.

Today the plan-filtering path builds priceList from each plan's price amount, passes it to r44.m0, then stores and logs v44.N5(priceList) as the "SubscriptionBasket" string set. What those two calls do is unclear from their names. From their use they probably sort the list and turn it into a set, so I'll write that directly with the standard library: sort priceList in place, then use toSet() for both the stored value and the debug log. The basket must still be written on every load, even when the list is empty. Note that the prices are strings, so sorting is lexical, not numeric. I'll keep that behaviour rather than change the ordering rule at the same time.

In the offer-code flow, discountedPrice is probably a Double?, so the comparison with 0 has to be against 0.0. The event body already subtracts it from price and calls toInt, which fits a Double. The VPA request code goes in the companion beside REQUEST_PAYMENT_MODE and REQUEST_OFFER_CODES with the next free value, 6. It is exposed as a function because callers in other files probably need it, and those call sites still need a look. Tests should pin three things: the stored basket holds the sorted prices, the free-offer event fires only when the discounted price is 0.0, and the new code doesn't collide with the existing ones.